In MyFragment, the logout confirmation dialog built in `builddialog()` sits in a local variable named `dlg2`, even though it is the only dialog in the method. The stray "2" suggests a second dialog that isn't there, which confuses readers. Please give it a plain name while keeping the logout behaviour exactly as it is.

`builddialog()` creates a `ConfirmDialog` from `getActivity()` and sets the title "通知" and the logout warning message. Its positive button, "确定", clears the "userInfo" preferences, starts `StartInActivity`, dismisses the dialog and finishes the activity. The local is called `dlg2`, but nothing in this method pairs it with a first dialog. The name is probably left over from copying, and it makes a reader look for a `dlg` that doesn't exist.

I'm only renaming the local to `dlg`. Both places that use it change: the declaration with its setter calls, and the `dismiss()` inside the anonymous listener. The listener captures the variable, so it has to stay `final`. Nothing else in the file needs to change, and nothing outside the file can see a local name. I don't see any edge cases or new behaviour, so there isn't a test to write. The dialog text and the order of the steps in the click handler stay as they are.